On the special fan day screen, the ranking list leaves out one row. The award row is meant to come before the batch's members, but the row count only covers the members, so the last fan (here Mira) never appears. Every member of a non-empty ranking should be listed after the award row.

Right now `getItemCount` in `SpecialFanDayAdapter` returns the size of `specialFansDayRankingList.ranking`. The list also starts with an award row, so the count is one short and the last ranked fan is dropped. When the gift makes Mira the only member, the adapter reports a single row. That row is the award row, so Mira is never shown. The empty case is right as it is: zero entries should give zero rows, with no award row either. So I add one to the size only when it is non-zero. Adding one unconditionally would wrongly show a lone award row for an empty batch. I'll also update the comment to say the award row comes first. `getItemViewType` and the bind logic probably already map position 0 to the award and offset the rest, but that still needs a look.

The existing test in `SpecialFanDayTest` only checks that the count is above zero and then taps row 0, so it can't catch this. I'll add an assertion that the ranking's row texts include "Mira" and put the collected texts in the failure message. That pins down that the member row actually renders after the award row, while tapping row 0 still opens the history screen.